The comments screen for a staff post has several rough edges. If posting a comment fails, whether the request errors out or the upload call fails, the user gets no message and no way to recover what they typed. Attachments or comments whose file path is missing can break the screen. Videos in earlier comments are never reset or released, because only the last comment's media is tracked. Image decoding also leaves a file stream open. The wanted result: failures keep the user's text and say so, missing paths are tolerated, and every comment's media is cleaned up.

Several paths in this activity are fragile. I'll start with posting. Both the request-building block and the Retrofit call can fail. Right now the catch block and `onFailure` only dismiss `mProgressbar`. The comment's own wording says a failed call only hides the progress dialog and shows no message. The task's wording suggests the text has left `mCommentEt` by the time the request is sent, probably cleared when the send started, though I still need to confirm where that happens. So on failure I will call `mCommentEt.setText(paramString)` and show a short Toast, "Unable to post comment, please retry", in both places. `filePart` stays as it is, so a retry still carries the attachment. I am not touching the fact that `mainModel` is dereferenced while it may be null. Any exception from that still lands in the catch, which now also restores the text and shows the message, so I will update the comment there to say so.

The media tracking in `addCommentsToUI` is the real logic bug. `videoOrImgList1` is a field, but it is reassigned to a fresh list inside the per-comment loop. Each comment's `DetailAdapter` gets the current list, which is fine for display. After the loop, though, the field holds only the last comment's media, and that is all `resetVideos` and `releaseVideos` can reach. Players in earlier comments are never reset or released.

One option is to stop reassigning the field and pass it to every adapter. That would make each comment's video list show the media of every comment before it, so it is wrong. Instead I will build a local `commentMediaList` per comment and give it to that comment's adapter. The field is reset once, at the top of `addCommentsToUI`, and gets every media item as well. Rebuilding the UI after `removeAllViews` then starts a clean aggregate, and the cleanup methods see all comments.

Null file paths need handling in two places. In the attachment loop over `docs`, a null `getFilePath()` skips the trim but then falls through to the replace calls. That would throw, so a doc with no path should just be skipped with `continue`. There is nothing to show for it. In the comments loop, skipping would drop the whole comment text, so a null path becomes an empty string instead. I still need to check how the code after the replace calls, which extracts the extension and display name, behaves on an empty string. Ideally it adds nothing to either list. If it would add an empty entry, that needs a guard.

The bitmap helper passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I will hold the stream in a local and close it in a `finally` block. Any exception from opening or closing still reaches the existing catch, which prints the trace.

For tests, I want to check these things. With two or more comments that each have a video, the media list seen by `releaseVideos` holds all of them, and each comment's list view shows only its own item. Calling `addCommentsToUI` twice does not pile up duplicates. A doc with a null path is skipped without a crash, and a comment with a null path still renders its text. A failed post, either from `onFailure` or from an exception while building the request, leaves the original text in `mCommentEt` and shows the message.